In the protobuf lite runtime, fields and methods of the extension class are single letters (a, b, and methods a(), c()), so it is hard to tell which field is the default message and which is the descriptor. The names should state their roles so the code can be read and maintained.

Today GeneratedMessageLite$GeneratedExtension holds a MessageLite in field a and an ExtensionDescriptor in field b. It has one method, a(Object). That method asks b.c() for the lite Java type. If the type is ENUM, it returns the value's number, taken from Internal$EnumLite.a(). Otherwise it returns the value unchanged. Nothing in these names says what they mean. The rename is wider than this file: other classes are getting the same treatment, for example Internal's hash helpers, EnumLiteMap.findValueByNumber and the parser's parsePartialFrom.

So I rename the fields to messageDefaultInstance and descriptor, and the method to singularToFieldSetType. The calls it relies on become descriptor.getLiteJavaType() and EnumLite.getNumber(). The logic stays exactly the same: only ENUM values are turned into an Integer. Those renamed methods have to exist on ExtensionDescriptor and EnumLite. Every caller of the old field and method names also has to be updated, and I still need to check that. A test should confirm that an enum value maps to its number and that any other type passes through as the same object.